The timing class named Token2 does not say what it is. It is a delay value that a DelayedTrigger tracks the minimum of. The type, and the fields that hold instances of it (debouncer, locationCache), should carry names that state this role. Readers of the poller code should not have to dig into the class to learn what it does.

MinimumTracker keeps an ArrayList of Token2 and recomputes the smallest getValue() across it whenever an item is added or removed. DelayedTrigger wraps it through addSource and removeSource. Token2 is a final class holding an int value, with identity equality. The name hints at none of that. Callers make it worse. JobStatusMonitor calls its instance a debouncer, and JobTracker calls its instance locationCache. Both are really 2000-value poll delays handed to a trigger. I'll rename the class to DelaySource, which fits DelayedTrigger.addSource. I'll also rename both fields to pollDelay rather than keep two misleading descriptions.

This is a pure rename. The list type, the constructor, the loop variable and the addItem/removeItem signatures in MinimumTracker all switch to DelaySource with no change in behaviour. I'm deliberately not switching to value equality: the class comment says tokens with the same value are separate entries, and the contains check in addItem depends on that. I also need to update the import and the add/removeRefreshListener parameters in JobTracker2, and any other Token2 users should still get a look. No new test is needed beyond the build compiling. Existing trigger tests should keep passing untouched.